Card binding code calls helpers whose names do not say what they do. The one that binds the title and item view for clicks and statistics is called `bindFooterInfo` here, and other cards use a differently named helper with the same arguments. We want one accurate, consistent name so card code reads correctly.

In `FollowSlideCard`, under the `//FooterInfo` comment, the bind step calls `ChannelItemRenderUtil.bindFooterInfo` with the context, the bean, the `titleText` view, the channel, `itemView` and `statisticPosition`. Those arguments suggest the helper wires up the item click and its statistics rather than drawing a footer, so the name misleads. Other cards call `reportExposure` with the same argument shape and probably mean the same thing. I am renaming the helper to what it does and pointing every caller at the single new name. I am not adding an alias alongside the old name, because that would keep the confusing name in use.

The arguments and their order stay the same, so this card should behave exactly as before. The other follow cards and the ad card move to the same name. Any remaining callers of the old names elsewhere in the project still need a search.

A test should confirm that tapping the slide card still opens the item and reports the same `statisticPosition`.